If a user sends the contact form and leaves the screen before the server answers, the app can still react to the failed or cancelled request afterwards. It tries to re-enable the button and show a "server connection" snackbar on a fragment that is already gone. Leaving mid-send should end quietly, with no error message and no crash. A test should guard this, just as one already does for leaving "my comments" early.

In ContactFragment the send callback's onFailure logs the throwable, re-enables btnSend, and shows a snackbar built with getString(R.string.str_err_server_connection). When the fragment is destroyed its in-flight call is probably cancelled in onDestroy. Retrofit then delivers onFailure for that cancelled call. The handler treats it as a real server error and touches views and resources of a detached fragment, where getString can throw. The fix is an early return when call.isCanceled(). A cancelled call is our own doing, not a connection problem, so nothing should be shown. I prefer this to checking isAdded(), because a true network failure while the fragment is alive must still show the snackbar. Cancellation is the exact signal for "we left".

For the test I'm extending the existing quiet-leave test in AccountScreensTest rather than adding a new one, since it already holds the server lock so the answer is delayed. Inside that lock I build FragmentsActivity with the "contact" fragment and call setup(). I fill etName, etEmail and etMessage so validation passes, click btnSend, then pause, stop and destroy. After Loop.settle(), the test should finish without an exception, just as the comments case does. The test gets renamed to cover both screens, and it needs an import of ActivityController.